The request dispatcher reports failures using a bare 503 literal in two places. A reader has to know HTTP codes to see that this means "service unavailable." The meaning should be obvious in the code itself, with no change in behavior, to match the wider cleanup of magic numbers across the networking code.

RequestDispatcher calls deliverError with ErrorReason.netError(503, ...) on two paths. The first is when request.handleResponse throws a RequestException, and it uses the message "bad response". The second is when a request that is not yet FINISHED gets finished and errored out, for example after a malformed URL. Both pass the literal 503. RequestExecutor maps its own IOException to 503, and I'm switching that to the platform constant as well, so the dispatcher should do the same to keep the networking layer consistent. java.net.HttpURLConnection.HTTP_UNAVAILABLE is exactly 503, already in the JDK, and already the choice for the executor. That makes it better than adding a local constant.

This is a pure rename of a literal. The code handed to listeners and the messages stay identical, and the FINISHED check is untouched. The only other edit is the HttpURLConnection import. Existing tests that assert a 503 status on handleResponse failure or on the malformed-URL path should still pass unchanged, and that is what a test should pin down.